In the folder selection list, the thumbnails on folder rows are sometimes wrong. After scrolling, a row can show the newest image from a different folder, because the image for a row's earlier position arrives late and overwrites the current one. Separately, the "selected photos" row can show no thumbnail at all when the first entry in the book's media list is empty, even though later entries are valid. Each row should always show the newest photo for its own folder or selection.

In onBindViewHolder, each row looks up the newest file for its folder off the main thread. For the SELECTED_PHOTOS row this goes through getSelectedPhotos with a Callback. The result then goes to the UI thread with runOnUiThread and ImageViewUtils.setImage on holder.ivFolderThumb. RecyclerView recycles holders, so by the time the Runnable runs, that holder may be bound to another position. A slow lookup from the earlier binding then writes over the thumbnail of the row now on screen. I plan to record the folder name on the ImageView with setTag(R.id.ivFolderThumb, ...) at bind time. Each Runnable captures the name it was started for and only sets the image if the tag still matches. A keyed tag, rather than the plain setTag, probably avoids clashing with any tag an image loader inside ImageViewUtils might use, though that needs a look. Cancelling the background work would be tidier, but the callbacks expose no handle to cancel. A stale-result check is the smallest fix. If two positions ever hold the same folder name, a stale result would still pass the check, but it would be the correct image for that name anyway.

In getSelectedPhotos, the quoted path list is built by checking iCnt == 0 to decide whether to put a comma first. Entries can be null and are skipped. If index 0 is null, the first path written gets a leading ", ", and the resulting "(, ..." list is probably malformed for the query, which leaves the row empty. I will instead check whether photoList still equals "(" so the first path actually written never gets a comma.

Tests should cover two things. First, rebinding a holder before a delayed result arrives must leave the new binding's image in place. Second, a media list whose first entry is null must still give a well-formed, comma-separated list.